The download tests in AdServiceTest skip the screen users actually use. They build the ad objects by hand and call AdService directly, so nothing checks that the app detail screen loads its details, starts the download when its button is tapped, and updates the button as the download goes on. I want these tests to go through the detail screen the way a user does, using the same data the screen receives. They should still cover the existing download, install, removal and error outcomes, and also confirm the button labels the user sees.

Right now `startDownload` registers a receiver for the `com.telreto.*` broadcasts. It then fills an `Advertisement` with the file URL and the three monitor URLs, wraps it in an `AdServer` with id "t1" and request id "r1", and passes that under "adServer" with type `AdService.START_DOWNLOAD` straight into a Robolectric-built `AdService`. The service works, but the entry point users actually hit is `AppDetailActivity`, and it gets an `IntentData` under the "data" extra. The test never opens that activity, so a broken detail screen or a broken button would go unnoticed.

I'll change `startDownload` to build an `IntentData` with the same id and request id and the same file and notice URLs. The notice URLs go through `setDownloadAppURL`, `setInstalledAppURL` and `setUninstalledAppURL`. I'll also give it a detail URL, `BASE + "detail?id="` plus the first two characters of the apk path. That is why the apk names become paths like "a1/demo.apk" and "a4/missing.apk": the prefix doubles as the detail id. I still need to check that the test server answers `detail?id=a1` and `detail?id=a4` and serves the apk under those paths. The `Advertisement` and `AdServer` imports go away, and `IntentData`, `AppDetailActivity` and `TextView` come in.

The activity is built with `Robolectric.buildActivity(...).setup()`. The download button is found by the numeric view id 141972552. The test expects it to read "下载" at first. What those raw ids are called is unclear. I'll keep them as numbers because they are what the activity resolves at runtime. Before clicking, I'll wait until the view at 141972551 is a `TextView` with non-empty text. That shows the detail request has come back, so clicking earlier can't race the load.

I could let Robolectric run the started service on its own. Instead I'll take the intent the activity actually started through `shadowOf(detail).getNextStartedService()` and pass it to a freshly created `AdService` via `onStartCommand`. That keeps the service setup the same as before while making sure the intent really comes from the activity. If that intent's extras are wrong, the test fails. I should confirm `shadowOf` is statically imported. After starting, I'll wait until the button no longer reads "开始", so the screen has reacted before control goes back.

`startDownload` will now return the activity instead of the service, so callers can inspect the UI. In the success test, once the "downloaded" broadcast arrives for `BASE + "apk/a1/demo.apk"`, the button should read "安装". The rest of that test stays as it is: the first broadcast starts with "downloading", the downloaded notice count, and the `DbAppDao` checks. The failure test only needs its path updated, so it waits for the error broadcast for `apk/a4/missing.apk`.

The tests should pin down several things. The initial label must be "下载". Details must load before the click. The click must start the service with the data it needs. After a successful download the label must become "安装". Broadcasts, notices and database records must behave as they did when the service was called directly.